Image loading in the vehicle list row, and in the other holders and screens that show pictures, goes through an unclear short-named entry point (`b.d(...).d(...).z(...)`). Nobody can tell what it does or maintain it. Every image load should use Glide's ordinary public API, and the pictures shown and the source strings used to find them should stay exactly the same.

`HolderVehicleListItem` loads the vehicle type picture into `vehicleImage` with `b.d(context).d(url).z(view)`, imported from `j.g.a.b`. The name is unclear, and the call only reads as "with context, load this string, into this view." The same pattern appears in the segment, work-mode, profile, customer, upload-photo and action-bar holders. `HolderDeliveryCustomerDetails` also has a `.k(R.drawable.logo)` call, cast through `g_2`, which works as a placeholder. `DocumentViewerActivity` uses `b.e(this)`, an activity-scoped variant. So I am swapping each call for `Glide.with(...).load(...).into(...)` and changing the imports to `com.bumptech.glide`. I keep the same arguments, including the `"" + value` string building, so a null URL still becomes "null" as the comments say.

I am not adding a wrapper, because Glide's API already says what the code means. The placeholder call becomes `.placeholder(...)` with a `RequestBuilder` cast. The activity call becomes `Glide.with((Activity) this)` so the overload stays activity-scoped. The build still needs Glide on the classpath, and the remaining files need the same check. A test should check that each view receives the same URL string.